The generic ItemList container sits in the internal `dn` package, away from the other collection types it belongs with, while code across symbology, xml, regex, pdf417 and elsewhere relies on it. The wanted outcome is for ItemList to live with the collections, so its home is consistent and easy to find.

At present MsiDecoder imports ItemList from com.aspose.barcode.internal.dn. Its createValidators override also writes the fully qualified dn name in three places: once in the return type and twice in the local validatorsList declaration and constructor call. Once ItemList lives in com.aspose.barcode.internal.collections, both the import and those qualified names have to point there, or the file will not compile. That includes the return type of this protected override, which probably has to match the declaration in MsiScanDecoder or one of its supertypes.

I'm keeping the fully qualified form rather than switching to the short name, so the edit stays a plain package swap with no change in behaviour. The same rewrite is needed in every other user: Matrix2of5Decoder, the xml, regex and pdf417 lists, and others. The collections class that used to import dn.ItemList simply drops that import. No new test is needed; the existing decoding tests only need to compile and still pass.